Three places in the job pictures fragment cast elements of thelistData to ViewListItem: the delete-current-photo path, the list item click listener, and the adapter's getView. The list is already typed, so these casts are redundant noise and produce lint/IDE warnings. They should be cleaned up without changing behaviour, so the code is easier to read and warnings stay meaningful.

In each spot the code reads an element from thelistData with elementAt or get and casts it with (ViewListItem). The element type is probably already declared as ViewListItem; Vector's elementAt and get both return the declared generic type. That makes the cast a no-op at compile time and flagged as redundant. I still need to confirm the field's declaration before dropping the casts. If it were a raw Vector, removing the cast would break compilation instead of silencing a warning. Generifying the field would then be a separate change, which I'm not making here.

The fix is just dropping the three casts. I'm keeping the final local declarations, the index sources (_jobPicturePager.getCurrentItem() and the adapter position), and the existing getCurrentItem()<0 guard exactly as they are. Runtime behaviour is identical, since a cast to the already-declared type checks nothing new. No other file needs touching. There is no meaningful new test. A successful compile plus the existing behaviour of delete, click-to-open via gClick(item.pos), and row binding of notes is enough, and it could be checked manually on the pictures screen.